When a user taps an article card (card type "103") on the Study tab, the link is handed to the system as a generic view intent. It should open inside the app's own web page instead, so reading stays in the app and keeps the app's web features. A test should prove that tapping the card opens the in-app page with the article's URL.

Today FreeClassLauncher.launch turns any URL into an ACTION_VIEW intent. That is right for the app's own scheme but sends http and https article links out of the app. I plan to check the scheme first. Links starting with "http://" or "https://" go to JSWebViewActivity.start, and everything else keeps the existing intent path. Empty URLs and a null context still return early. I'm also adding open and launchScheme as thin names over launch so call sites read clearly. I'm not adding a separate branch in the adapter, because one check in the launcher covers every card that opens links through it. I still need to confirm which launcher call the article card actually makes.

The StudyFragmentTest case needs labelsSubmitted to be true. It waits until the adapter holds an ArticleBean for type "103", then finds that item's position. Because Robolectric does not lay out the RecyclerView by itself, the test measures and lays out the list, scrolls to the item and lays it out again. Then it clicks the view holder. It asserts that the next started activity is JSWebViewActivity and that EXTRA_URL equals the server base URL plus "/article/1".